When the cache switches to a different current file while downloads are still running, a download that then fails is probably left marked as pending. Asking for the same track again does nothing, so it cannot be fetched until the app restarts. A download that succeeds after the switch is already recorded in its own index and released. A failed one should be released the same way, so that a new request fetches it again.

The existing test covers only the success path. It starts a delayed download of /late.mp3, calls setCurrentFile("other.dat") while the item is DOWNLOADING, lets the response through, and checks that the file lands in INDEX's cache map and index file. Nothing covers a download that ends in an error after the switch. The service's handling of a finished download is probably tied to the index that was current when it started. The failure path probably does not clear the pending entry that blocks a second request for the same URI, and I still need to confirm that in the service. The fix belongs there: whatever ends a download, success or failure, should drop it from the pending set of the index it belongs to, not of the current one.

For the test I widen the server's delayed branch from the exact /late.mp3 path to any path starting with /late. All of them wait on the same release latch. /late.mp3 still answers 200 with audio, and any other /late path answers 404. The renamed test starts both /late.mp3 and /late-missing.mp3 before the switch, keeps the existing assertions for the successful one, and then requests the missing URI again. It waits until the server has seen three requests, which proves the failed download was released and fetched anew rather than silently dropped as a duplicate.